In the home jobs test, the unpaid path of paying at the gateway just closes the payment SDK's screen. A real payer leaves the bank's page with the back key, and the SDK then asks whether to keep paying or go back. So today the test checks neither that warning nor that choosing to keep paying keeps the page open. It also never checks that, after leaving unpaid, the payer is back on the invoice with the voucher discount still shown. The test should act the way a payer does and pin down both behaviours.

Right now payAtTheGateway opens the SDK's screen and waits for the bank's page to load. If paid is false, it calls sdk.finish(). That skips the whole leave flow the SDK offers: the back press and the confirmation dialog that goes with it. The voucher test then clicks btnPay again right away. It never checks that the home screen is showing the invoice again, or that the 20.000 voucher line is still on it. So if the SDK's back handling broke, or the invoice lost its discount after an abandoned payment, the test could still pass, as long as the second order came out right.

In the unpaid branch I want to press back through sdk.onBackPressedDispatcher, the way the system back key does. Then I wait for the latest ShadowDialog that is showing the payment_paymentDetail_message_confirm_back text, and click a button on it by its label. I go through this twice. The first time I click payment_common_keep_payment and assert that the SDK is not finishing and the page is still shown. This is the "by mistake" press, and it proves that choosing to keep paying really keeps the payer there. The second time I click payment_common_back_to_previous, and the existing wait for sdk.isFinishing picks it up from there. I put the press, wait and click into a small local function, because the two steps differ only in the button. Matching the dialog by its message, not just taking any latest dialog, keeps the test from clicking a stale dialog, such as the earlier payment confirmation.

In the voucher test, after payAtTheGateway(home, paid = false), I add a wait that the shown fragment is InvoiceFragment and that its text holds "-" plus PriceFormat.priceFormat(20_000.0). Only then does it click btnPay again. This makes the invoice's state after leaving an explicit check, instead of something the later order count merely implies.

The doc comment of payAtTheGateway and the inline comment in the voucher test both need updating to describe the back-key path. The return value, the last loaded URL, does not change, and the paid branch stays as it is.